The task details screen in the rating module no longer builds. It still points at old helper packages for fragment replacement, error alerts, image loading, drawables, click actions and view lookup. It also uses binding fields and a presenter hook that the shared base classes and layouts no longer have. I want the fragment to compile against the project's current base fragment, binding and utility classes, with the same behaviour as before. It should still show the title, business name, cost, time range, date, icon and error dialog. This matters because the whole module fails to build until it does.

Right now `TaskDetailsFragment` imports things like `app.extensions.replaceFragment`, `app.image.ImageLoader`, `app.resources.DrawableLoader`, `app.ui.support.ClickAction` and `app.views.findChildView`, and the project probably no longer provides any of them. It calls `showErrorAlert` and `ImageLoader.getInstance().loadUrl(...)`, and it overrides `providePresenter()`. It also writes to `binding.title`, `businessName`, `rating` and `timeText`. The sibling activities are being moved to the same shared pieces: `BaseActivity.Companion`, Picasso, `ContextCompat`, `app.attendance.AttendanceRepository` and `utils.ViewUtils`. So this fragment has to follow them, or the module stays broken.

I'll keep the local names in the body and bind them to the real classes with import aliases. That means `Picasso as ImageLoader`, `ContextCompat as DrawableLoader`, `BaseActivity.Companion.addFragment as replaceFragment`, `ViewUtils.findChildViewById as findChildView`, `ViewUtils.setVisible as setShown` and `DispatchClickListener as ClickAction`. The other files in this migration use the same approach, and it keeps the change small and easy to review. Renaming every call site would touch far more lines with no benefit. The parent type `ActivityRef` gets the same treatment and becomes an alias for `HiltTaskDetailsFragment`. `TaskRatingDetailsFragment` is brought in as `ExperienceView`, which is probably used further down the file. The `AttendanceRepository` import only changes package.

Some calls can't be fixed by aliasing alone. Picasso's API is `get().load(...)`, not `getInstance().loadUrl/loadResource`. Its `load` accepts both the URL string and the drawable resource id, so both branches of the `businessImage` check stay the same. An empty or null URL still goes to `R.drawable.img_place`, because the `isNullOrEmpty` guard comes before Picasso is called. The base class probably names the error helper `showErrorDialog` and the presenter hook `createPresenter`, so I rename those two. I still need to check the base class signatures so the `override` actually matches.

The binding fields need the most care, because `FormBinding` now uses generic names. The title goes to `hintText` and the business name to `subtitleText`. The formatted total cost goes to `badgeText`, the time range to `valueText`, and the weekday-plus-date line to `extraText`. `subtitleText` used to hold the date line and now holds the business name. If I assign these in the wrong order, or reuse the old meaning, two labels quietly swap content. I'll check the layout to confirm each generic field sits where the old one did. The cost formatting stays as it is, with the `Locale.US` symbols and the "##.##" pattern, so a dot separator is kept whatever the device locale.

A test should bind a `TaskDetailsView` and check each label. It should assert the title, the business name, and the cost formatted with a dot (for example under a comma-decimal locale). It should also check the "(from … to … )" time range and the weekday/date line, each in its own view. It should cover the placeholder image when `businessImage` is empty, and that `showError` raises a dialog titled with `R.string.error`. A build of the module is the first check that every alias resolves.